The section class for grouped audio lists imports the sectioned-adapter library's adapter and section base classes through unclear short names renamed with aliases. That is hard to read and breaks if those names differ. It should refer to the library's real public class names.

Right now ListAudioFileSection gets its two library types through aliases. The adapter comes from a name `a_2` imported as SectionedRecyclerViewAdapter, and the base class comes from `b` imported as StatelessSection. Those short names are unclear and don't match the public API of io.github.luizgrp.sectionedrecyclerviewadapter. The code only compiles if classes with exactly those names exist. Against the library's normal artifact it probably won't resolve. The class body already uses SectionedRecyclerViewAdapter and StatelessSection everywhere, so I only need to import those names directly and drop the aliases. Nothing else in the constructor or the superclass call changes.

Other files import the same aliased adapter, including the one that builds ListAudioFileSection, so I'll change those to the plain import too. The build's dependency on the library probably needs a look to confirm it supplies the real names. The main check is that the project compiles and sectioned folder lists still render their headers and items.